The hand-written view binding classes don't resolve against the project's real Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one case from `d1`. They also look up view ids through `R.ViewIds`. All of them should use the standard androidx view binding interfaces and ordinary `R.id` references so they compile and work like generated bindings.

ActivityTilesBinding implements ViewBinding from a top-level `viewbinding` package. Its `bind` method finds the list, the loading indicator and the toolbar through `R.ViewIds.tiles_*`. The sibling bindings use the same pattern: ActivityUiSettingsBinding, FragmentGalleriesBinding and the general settings item binding. GalleryThumbnailBinding is the odd one out: it imports from `d1` and uses an `R.ViewIds` import. Neither package, nor the nested ids class, is what the androidx library and aapt provide. The fix is to point every binding at `androidx.viewbinding` and at `R.id`. I won't add a shim `viewbinding` package or a `ViewIds` alias, because that would keep a nonstandard layer alive. The new RecyclerViewHeaderBinding and SettingsDrawerItemBinding are written against androidx directly, which confirms that target.

Inside `bind`, the `missingId` labelled block keeps its current lookup order: list, then loading, then toolbar. Only the first missing view is reported, and that stays unchanged. The build also has to declare the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and assert the fields are non-null. It should also remove one child and check that the NullPointerException names that child's resource.